The endless-scroll listener for our RecyclerView lists does not line up with the support library's public RecyclerView API. It extends an unclear base class and overrides and calls methods whose names are unclear. As a result it cannot be relied on to receive scroll callbacks or read the layout manager's item counts and positions, so the next page may never be requested. I want it to plug into RecyclerView's normal scroll listener callbacks, so paging works for linear and staggered-grid lists.

Today EndlessScrollListener extends RecyclerView.l. It overrides two methods both named a: one takes dx/dy and one takes newState. In the idle case (0), it reads the item count through layoutManager.U(). It reads the first visible position through LinearLayoutManager.s() or StaggeredGridLayoutManager.a((int[]) null)[0]. None of these names explain themselves, and they probably don't match the support library's public surface. So the @Override annotations and calls are unlikely to resolve against it, and the paging check in the idle branch never runs as intended.

The fix is to name the real API: extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. Read getItemCount(), findFirstVisibleItemPosition(), and findFirstVisibleItemPositions(null)[0]. I'm keeping the logic untouched rather than restructuring it. The loading/previousTotal bookkeeping, counting visible items by getChildCount(), and skipping work while the list is moving all stay as they are. A pure rename keeps the risk low. onScrolled still only delegates to super.

Some edge cases carry over. Passing null to findFirstVisibleItemPositions lets the manager allocate the array, but only span 0 is used, which may not be the minimum across spans. Any other layout manager leaves firstVisibleItem at its previous value, as the existing comment warns. The literal 0 stands for the idle state. Call sites that attach this listener probably need a look to confirm they register it through RecyclerView's scroll listener method. A test should check three things: reaching the end and going idle triggers exactly one load request, a growing item count clears the loading flag, and the staggered-grid branch reads span 0.